Searching by a word of a title in the series screen (and the movies screen) can miss matches. This happens when the user logged in before the movie and series catalogues were saved, so the search data lacks them. Typing "street" should find "Stub Street" however the catalogue was first built.

Right now the search branch in SeriesScreen first takes whatever SearchCatalog.peek returns for the server and credentials. Only if that is null does it call SearchCatalog.load. If home already warmed the catalogue before the series list was saved, peek hands back a catalogue whose series are empty. It is non-null, so the code never reaches the per-category name filter either. The result is a search that finds nothing. MoviesScreen does the same with data.movies. I drop peek in both places and always go through load inside runCatching. This probably lets load notice the newly saved catalogues and rebuild, but I still need to check that load returns a cached copy cheaply when nothing has changed. A null result still falls through to the per-category filtering.

The test sets up a logged-in state and waits for home to warm the catalogue. It then asserts peek's movies are empty. Next it types "loop" in movies, expecting "1" and "The Loop", and "nowhere", expecting "0". After backing out, it types "street" in series, expecting "Stub Street" without "Night Shift". To make retyping work, ScreenNodes.type needs to find a field by its current editable text as well as by its label.